The settings view contract uses method names that are easy to confuse with Android framework calls and with other helpers. Examples are a no-argument getSharedPreferences, bare getInt and getBoolean for stored preferences, and a showMessage that takes a string resource id. Reading the settings presenter, it is hard to tell which calls are our contract and which are platform methods. I want clearer, distinct names for these view operations, with no change to what is stored or shown.

Today the settings presenter calls `view.getSharedPreferences().edit()` in `setHardwareKey` and `setResolution`. In `loadSettings` it reads `view.getInt("setting_resolution_key", 1)` and `view.getBoolean("setting_hardware_key", false)`. In `onResult` it calls `view.showMessage(R.string...)`, choosing `setting_restart_camera` when the flag is true and `api_success` otherwise. These names look like `Context`, `Bundle` or `SharedPreferences` methods. The view is probably a fragment or activity that already has a `getSharedPreferences(String, int)`, so the no-argument contract version sits awkwardly beside it. The same cleanup is touching `FisheyeApplication`'s message and context accessors, so a consistent naming pass fits. I could keep these names and rely on overloading, but that keeps the confusion that prompted this. I will give each contract method a distinct name: one for the preferences object, one each for int and boolean reads, and one that makes clear the message takes a resource id.

The behaviour stays the same. The keys are unchanged. Resolution is still stored as 0 for high and 1 for low, with 1 as the default. Hardware decoding still defaults to false and is still passed to `NativeITM.setDecoderMode`. The renames have to be made in `SettingContract.SettingView` and in every class that implements it, and those still need a look. A test with a fake view should check the stored keys and values, the defaults read when nothing is saved, and which string resource is shown for each `onResult` flag.